JigsawModelActivity registers its item-click listener and fills the template list through short, unclear names: `U`, `a` on a `d.d_2` interface, and `P`. The adapter library's public API uses readable method names. The jigsaw template screen should use that API so it behaves the same and stays readable and maintainable.

Right now, in the `run()` callback, the activity builds a `JigsawModelAdapter`. It then calls `adapter.U` with an anonymous `com.chad.library.adapter.base.d.d_2` whose `a(adapter, view, position)` forwards the tapped position to `setSelectedPosition`. After choosing the template list in the `when` branches, it loads that list with `adapter.P(templateList)`. The `else -> return` branch still skips loading. These names say nothing about intent. They also differ from the other screens being moved in step, Tab4Fragment and MiYuActivity, which now use `setOnItemClickListener`, `listener.OnItemClickListener.onItemClick` and `setList`.

I'll switch to those named equivalents and leave the behaviour alone: a click still sets the selected position, and the chosen list still replaces the adapter's data. Keeping the fully qualified interface name inline avoids touching imports. Any remaining callers of the old names elsewhere still need a look. A test should check that tapping an item updates the selection and that each level's template list gets loaded.